The binding class for the add-address layout is named AddressFormBinding2, with an implementation called AddressFormBindingImpl2. The "2" suffix says nothing, and it sits next to an unrelated AddressFormBinding. The class should be named after its layout, add_address_layout, so readers and tests can tell the two apart.

The mapper already maps the tag "layout/add_address_layout_0" to the binding implementation. The abstract class holds the address form's views: addressFormLayout, currentLocationButton, mainLayout, progressBar and submitButton. Because it is called AddressFormBinding2, it is easy to confuse with AddressFormBinding, which AccountTest also imports. I am renaming the abstract class and its implementation to AddAddressLayoutBinding and AddAddressLayoutBindingImpl, following the convention of naming a binding after its layout. I am not merging the class into AddressFormBinding, because that one probably binds a different layout and still needs a look. The view fields and constructor signatures stay the same.

The rename has to reach every reference. That means the DataBinderMapperImpl import and its instantiation, the `binding` field in AddressFormFragment, the casts in AccountTest, and the helper in this CheckoutTest that fetches the binding from the frame to click submitButton. Nothing else changes in behaviour, so the existing tests that click submitButton and currentLocationButton through the renamed type should pass unchanged. That pins down the rename.